The update-dialog code is hard to read. The button listener takes anonymous `id1`/`id2`/`id3` parameters. The preferences mode is the bare literal `0`. Elsewhere there are names like `getString2`, `HttpClient2`, `b1`–`b3` and a bare `14` API level. Names should say what they mean, so maintainers stop guessing which id is which. Behaviour must stay unchanged.

Today `ButtonClickListener` takes `id1`, `id2` and `id3` and quietly assigns them to `okId`, `cancelId` and `ignoreId`. The only guard against a swapped argument is the order at the call site in `UpdateDialogActivity`, which uses matching `id1..id3` and `b1..b3` locals. I'll rename the constructor parameters to match the fields they fill. That way the mapping is stated where it happens. The ignore branch calls `getSharedPreferences("AutoUpdater", 0)`. I'll replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so stored "DontShow" + versionCode flags are still read from the same file. That needs the `Context` import.

Renames ripple outward. The activity's locals become `okId`/`okButton` and so on. `startDownload`'s `boolean b` becomes `breakPointSupport`, matching the extra it fills. `ResourceUtils.getString2` becomes `getStringValue`. `HttpClient2` becomes `HttpClient`, along with its import and exception reference in `UpdateChecker` and its use in `HttpUtils`. `@TargetApi(14)` becomes the ICE_CREAM_SANDWICH constant. I'll also collapse the ResourceUtils helpers to single returns. This is purely cosmetic. The things to confirm are that it compiles and that each button still triggers its own event ("ButtonCancel", "ButtonIgnore"), with the ignore flag persisted under the same key.